The case-complete reasons dialog's view model publishes the prescription-list result as an untyped Resource<Any>. It also routes it through an unclear helper, postResource. The dialog then has to cast the data to a prescription type before it can decide what to do. The result should carry the real prescription-list type, so the dialog can read the prescriptions directly without a cast.

Today `CaseCompleteReasonsDialogViewModel.prescriptionResult` is a `MutableLiveData<SingleEvent<Resource<Any>>>`. The load runs on Dispatchers.IO. It first posts a LOADING event, then calls `apiHelper.getPrescriptionList(timeLineRequest)` and hands the response to `postResource` from the `unnamed` package. Because the payload is `Any`, the dialog casts `data` to a prescription type and then inspects it. A wrong type is only caught at runtime. I also cannot tell from here what `postResource` does with non-success outcomes. Its exact behaviour still needs a look before I drop it.

I will type the LiveData as `Resource<PrescriptionRList>` and post `SingleEvent(prescriptionListResponse)` directly. postValue has to stay, because the coroutine runs off the main thread. This only holds if `getPrescriptionList` really returns `Resource<PrescriptionRList>`, so I need to confirm its signature. The dialog changes with this. It reads `data` without a cast and succeeds only when `prescriptionList` is non-empty. Because the raw resource now reaches the dialog unchanged, any status other than SUCCESS, ERROR or LOADING could arrive there. The dialog's `when` therefore needs an `else` branch that ends the same way ERROR does. A test should pin down the event order: first LOADING, then the API's resource posted as is, for success and for error alike.